Bookmarked shows come back in the wrong order when show ids have different digit counts: "8" is treated as larger than "10". Bookmark ids should compare as numbers so the list order matches what users expect across shows.

In `onCreate` the `bookmark` table declares `idx` as TEXT, as do `layout` and `history`. SQLite therefore stores bookmark ids as strings and compares and sorts them as text. If the bookmark list is ordered by `idx`, which still needs a look, bookmarking idx 8 and then idx 10 puts 8 first under a descending sort. I want `idx` in `bookmark` to have INTEGER affinity. Values that look numeric are then stored as integers. Lookups that bind the id as a string, like `WHERE idx = ?`, should still match, because SQLite applies the column's affinity to the compared value. I'd rather not add CASTs to every query, and I'm leaving `history` and `layout` alone.

Non-numeric ids would still be stored as text, which is acceptable. `onCreate` only runs on a fresh database, so existing installs keep the TEXT column. I need to check whether `onUpgrade` recreates the table or leaves it as it is. A test should bookmark idx 8, then idx 10, and assert that the Bookmark screen lists 10 first. It should also check that tapping that row opens the detail screen with idx "10".